The tool-button highlighting code in the main activity is hard to follow and easy to break. The field named for the "selected" colour is the one painted on buttons that are not active. The field named "unselected" marks the active one. The colour picker's callback parameter hides that field, so the code has to reach it through the outer activity. Touch modes are set as bare 0 and 1. I want the names to say what the colours and modes mean, with no shadowing, and exactly the same on-screen behaviour. The goal is that the next change to the toolbar does not go wrong.

Today each tool button handler in onClick paints four buttons. Three get `selectedColor` (0x191919) and the one the user just chose gets `unselectedColor` (0xFF444444). The showTools/hideTools pair does the same: showing the panel paints `toolsButton` with `unselectedColor`, and hiding it goes back to `selectedColor`. So the names are backwards. "Selected" is the idle background and "unselected" is the highlight. Anyone reading `brushButton.setBackgroundColor(unselectedColor)` would conclude the brush is being turned off, when it is being turned on.

The inversion gets worse inside the colour picker's positive-button listener. Its `onClick` takes an `int selectedColor` argument, the chosen colour, which shadows the field. The code works around this with `MainActivity.this.selectedColor` for three buttons and plain `unselectedColor` for the fourth, and a comment explains the trick. That is fragile. Drop the qualifier and you silently paint buttons with the user's picked colour. I could rename the callback parameter instead, but the field name would still be wrong. Renaming the fields fixes both problems at once: with names like `idleButtonColor` and `activeButtonColor` there is no collision, the qualifier goes away, and the explanatory comment becomes obsolete and can be deleted.

The same handlers set `touchImage.mode` to literal 0 or 1. The fullMode, soloMode and colour-picker paths use 0, and editButton (the brush) uses 1. `TouchImageView` probably already defines named mode constants, and I expect `NONE` and `DRAG` to be the ones matching 0 and 1. I need to confirm their actual values in that class before switching, because the point is zero behaviour change. The comment near `fillKey` says -1 and -2 are also read as modes somewhere. I am not touching that logic, only replacing the two literals here.

I am choosing renames over restructuring, for example a helper that takes the active button and paints the rest idle. The repetition invites that, but it would change control flow across four cases in a pure clarity pass. Keeping each case's four calls as they are makes the rename easy to review: each handler keeps the same button order and the same single highlighted button, just under honest names. The colour values themselves stay as they are: 0x191919 and 0xFF444444 are carried over unchanged, as is `defaultColor`.

I also need to check that nothing else in the file still refers to `selectedColor` or `unselectedColor` as fields, for instance in onCreate where initial button backgrounds may be set. A leftover would fail to compile, which is loud, unless it sits inside another lambda or listener with a `selectedColor` parameter, where it would silently bind to that parameter. So I will search for every occurrence rather than rely on the compiler. Since only this file changes, no other class should depend on these fields, but a quick search covers that too.

A test should pin down that behaviour is identical. After clicking fullMode, soloMode, editButton and confirming the colour picker, exactly one of the four tool buttons should carry the highlight background and the others the idle one. `touchImage.mode` should equal the same value as before each time. showTools and hideTools should still toggle `toolsButton` between the two backgrounds alongside the panel's visibility. The picker path should still store the chosen colour in both `defaultColor` and `touchImage.fillKey`, not let it leak into any button background.